The dashboard's home test widget never learns about changes to the stored home test results. Its view model has no way to be told when they change, so the list it shows can go stale. Each change should refresh the widget's home tests from a stable snapshot of the stored results.

The HomeTestWidgetViewModel currently restores its expanded state from shared preferences and holds the home tests. Nothing on its side listens to the results, though. The repository is gaining getDiagnosticReportResult, which returns live RealmResults of created, not deleted timeline items with a diagnostic report, newest first, queried on the main dispatcher. Live results need a change listener, and something has to turn each change into a homeTests update. I expose diagnosticObserver(), which returns a ViewModelUpdater of kind 16 bound to this view model. That fits how the other detail view models are probably wired through ViewModelUpdater, instead of an anonymous listener class inside this file.

The listener should take a frozen snapshot before mapping it. Live objects must not leak into LiveData or be touched off their thread. The caller still needs to register and remove the listener, and whoever calls getDiagnosticReportResult needs a look. A test should pin down that a change to the results produces a homeTests value matching the frozen snapshot, in the same newest-first order.